The chat instrumentation tests carry numeric prefixes in their names (a1_, a2_, up to a13_). The numbers suggest a required run order that the tests should not depend on. They also sort lexically, so a10 through a13 land before a2, and they already appear out of sequence in the class. The prefixes make reports harder to read and add noise whenever a test is added. Each test should have a plain descriptive name that says what it checks, and each should stand on its own without relying on the order it runs in.

Every test in AichatTest is named with an "aN_" prefix followed by a description: a1_openChatScreen, a2_historyPagedAndTopCards, a3_sendTextMessage, and so on through a13_remainingCountLabel. The prefixes are not in source order (a12 and a10 come before a5), and as strings a10 to a13 sort ahead of a2. Any ordering they were meant to give is therefore already muddled. As far as I can see, each test sets up its own preconditions. It calls storeConfig with "chat" or "stream", calls useUpFreeChats where it needs exhausted quota, and opens the chat through openChatFromHome. So the bodies do not look like they depend on state left behind by an earlier test.

The fix is to drop the prefixes and keep the descriptive part of each name. The descriptive parts are already unique, so no collisions appear. I prefer this to renumbering with zero padding (a01, a02…). Padding would preserve the idea that order matters, and it would mean renumbering every time a test is inserted in the middle.

The prefixes probably existed to pair with a method-ordering annotation on the class, or with a runner setting that sorts by name. I still need to check the class header and the test runner configuration. If something like a name-ascending order is declared, it should go too, or it becomes meaningless. I also need to search for any references to the old names, such as test filters in build scripts, CI invocations or documentation, because those would silently match nothing after the rename.

The main edge case is hidden coupling between tests. Two pairs need a careful look. The first is quotaShowsUpsellThenSubscribe and resendFailedMessage: both exhaust free chats, and one subscribes. The second is historyPagedAndTopCards, which creates a member with 51 earlier rounds on the server. If server-side or stored state carries over between tests, a different run order could expose failures that the old order hid. To pin this down, I want the class to pass in a shuffled or reversed order, and each test to pass when run alone by its new name.